Request tokens are built through two differently named helpers on TokenUtils, createToken and getToken. Callers mix them, for example in the order detail fragment and the order detail activity. That makes it unclear whether they differ. We want one clearly named way to produce the request token, used everywhere, with the token values the server receives unchanged.

Every screen that talks to the server fills a RequestMap, asks TokenUtils for a token over the map as it stands, and puts the result under "token". The order detail fragment, the pay screen, the coupon and message lists, and others call createToken. The order detail activity calls getToken for the same endpoints, such as order/getOrderDetail and order/orderCancel. Both helpers are probably the same computation. Having two names invites drift and leaves readers guessing which one is correct. I'll give the operation a single name, signRequest, because it describes what the call does to the request. Then I'll move every call site to it instead of keeping one old name as the canonical one.

This is a rename only, so each call has to stay exactly where it is. Several comments depend on parameter order: in the fragment, lat and lon are added after the token, and in CreditRechargeFragment, type and page fields come after it. Moving a call would change which fields the token covers. Other files need the same update, and I still need to search the whole project for leftover createToken or getToken uses. A test should check that signRequest returns the same token as the old helper for identical maps and paths.